When the game resource URL changes while a resource download is already running, the game cache folder is deleted underneath the in-progress download. A second check can also slip in before the download is marked as running, or while the finished archive is still being unzipped, and start an overlapping download. The cache should only be cleared and re-downloaded when no download or unzip is in progress.

Right now, when the stored `game_down_url` differs from `fileUrl`, the cache folder from `ShowConfig.getGameCacheFolderPath()` is always deleted before `downloadGameRes` is called. The `downloading` guard inside `downloadGameRes` only stops a second download. It does not stop that delete. The flag is also unreliable. It is raised through `postDownloadState(true)` after `startDownloadWithCallback` has already been called, and that goes through `Manager.post`, so for a while a running download still reads as idle. In `onFinished`, the flag is cleared before `unzipGameRes` runs. A check that lands during unzip can therefore wipe the folder being written and start again.

I'll set the flag synchronously with `setDownloadingStatus(true)` before starting the download, rather than posting it. I'll move the clearing call to after the unzip. The delete will be skipped while `downloading` is true. I'm leaving the failure path as is, since it probably still clears through `postDownloadState`, but it needs a look. If `unzipGameRes` throws, the flag would probably stay set, and that also needs checking. A test should fire the URL-change check while a download is pending, and again during unzip, and assert that the folder is not deleted and that no second download starts.